Importing timelines has two problems. When the JSON timeline file is read, the platform's default charset decodes it, so non-ASCII text in timeline items (accented names, CJK comments and the like) can come through garbled on machines whose default is not UTF-8. When timeline items are imported from a source H2 database, the connection pool opened for that source is never closed, so each import leaves database resources open. The import should always decode the JSON file as UTF-8, and it should release the source database once reading finishes, including when reading fails.

The JSON path in importTimelineItems wraps the FileInputStream in an InputStreamReader with no charset argument, so decoding depends on the JVM default. The file is JSON written one item per line, and JSON is UTF-8 in practice, so the fix is to pass StandardCharsets.UTF_8 explicitly. Reading line by line through the BufferedReader stays as it is. Files in some other encoding would now decode differently, but a default that varies by machine is worse than a fixed UTF-8.

On the H2 path, the code builds sourceDBConnectionPool from a SingleH2DatabaseConnectionsFactory with the jdbcUrl and borrows one connection in a try-with-resources block. That block closes the connection, statement and result set, but nothing closes the pool itself. For an embedded H2 source, the open pool probably keeps the database file open after the import. I want to close the pool in a finally block wrapped around the existing try-with-resources. That way it runs after the borrowed connection has gone back to the pool, and it also runs if borrowObject or the query throws. Closing the pool inside the inner try is wrong, because the connection would still be out when the pool shuts down. The per-row catch stays, so a bad row is still logged and skipped. Rows are still collected into timeline.items and pushed only after the source is closed, which the existing comment already assumes.

Tests should import a JSON file containing non-ASCII characters under a non-UTF-8 default charset and check that the text comes through intact. They should also check that the source pool is closed both after a successful H2 import and when the query fails. If pool close() can throw, that needs a look, since it could mask the original exception.